StockTakeActivity contains several no-op expressions that make the code harder to read and trip up linters. These include empty-string concatenations and a `trim` call given an empty character array. They should be tidied so the intent is plain. The child list labels, the master barcode parsing and the bin session id must behave exactly as they do now.

Three spots in StockTakeActivity do work that has no effect. When building the child rows, the branch for `lastScannedBarcode` prepends an empty string to the label, so both branches produce the same "barcode | Qty: n" text. Master CSV parsing calls `trim(*charArrayOf())` after `trim()`. Given an empty set of characters, that second call strips nothing. The session id for `CreateBinRequest` is built by wrapping `store` in empty strings. I'm removing these no-ops and folding `store` into `sessionId` directly. I'm keeping the if/else around the barcode label, even though both branches are now identical, because it probably marks where highlighting of the last scan is meant to go. Collapsing it is a separate decision.

Nothing observable should change. The same cleanup touches InventoryActivity (redundant `kotlin.io` imports) and ExportManager (the fully qualified `android.net.Uri` return type becomes plain `Uri`). ExportManager needs a `Uri` import for that, which still needs a check. A test should confirm that parsed barcodes and item codes come out trimmed only of whitespace, and that the session id is the uppercased store number with spaces turned into dashes.